When adding a resource, failures while writing its workspace list are only printed. The add still reports success even though the list may be incomplete. Deleting the workspace list has the same silent-failure problem. Callers need these failures reported so they can see that the operation did not fully succeed.

Right now `add` inserts the CMCONTEXT row, closes the statement, and then calls `addWorkspaceList(res, projectId, conn)`. Inside `addWorkspaceList`, every exception is caught, its stack trace is printed, and nothing else happens. So `add` returns normally even when the workspace rows were not written. The existing comment in `add` says as much. `deleteWorkspaceList` swallows exceptions in exactly the same way.

I want both helpers to rethrow after printing, as a `RuntimeException` carrying the message. In `add`, the outer `catch (Exception e)` will then catch it and, presumably, report the failure as it already does for other errors, probably as an `AddResourceException`. That path still needs a look. The `finally` blocks still run, so the resources still get closed. One catch is that the CMCONTEXT row may already be committed, depending on the connection's autocommit setting. I'll update the comment to say failure is now reported even though that row may exist.

Callers of `deleteWorkspaceList` also need checking, since they will now see an unchecked exception. A test should force the workspace insert to fail and assert that `add` throws.